The album feature's files import ChoicenessItem from several different packages: data.model, model.entity and feed.model. The album item, share and poster code should all refer to one canonical ChoicenessItem location so these files compile against the same class and stay consistent.

This file currently imports ChoicenessItem from homepage.choiceness.data.model. Sibling files in the album package import it from data.model, model.entity or feed.model. The same type, addressed from several packages, probably means the build resolves inconsistently, and objects passed between the view holders, the share callback and the poster adapter may not match in type. The fix is to settle on homepage.choiceness.data.item.ChoicenessItem everywhere in the album code. Here that is a one-line import change. The holder classes in this file keep using the type as before.

Related call sites are being aligned at the same time. These include the ShareListener callback names, the EventBus posting, the Glide disk cache and transition calls, the ActionManager listener methods, and AlbumItemView's bind method. Each of those still needs a look to confirm its target API really exists. The main check is a clean compile. A simple test should bind a ChoicenessItem through the album view holders and the collection holder without any type mismatch.